On the TV player's error screen, the remote's number keys do nothing. A viewer stuck on an error, such as a channel they cannot watch, cannot type a channel number to jump elsewhere, though the TV module's number keys allow this. Digits typed there should play that channel.

Today the error widget's interaction in TvPlaybackActivity leaves onDigit empty. The left and right keys already switch to the neighbouring channels, but digits are dropped. I want them to build a channel number the way the TV module's number keys do. A leading 0 is ignored, and each digit cancels the pending switch and restarts a 2 s wait on the existing handler. When the wait ends, a runnable looks the number up among all channels. If the current category's channel list lacks that channel, it switches to the all-channels category, 90001. It then goes through gate before onChannelChanged, so access checks still apply. A number that matches no channel just resets the input.

The test for this change opens the player on channel 2 in the error state and dispatches KEYCODE_1 to the error button. It then waits until playback points at channel 1's stream. That covers the delayed switch happening after no further digit arrives. Cases with several digits and a leading zero could be pinned down later.